When a space is marked as blocked, routes still pass through it. The weight getter checks whether the space is blocked but ignores the answer, so walks through that space keep their normal weight. A blocked space should block its walks the way a blocked door blocks its edge, so that shortest routes avoid it. Walks through unblocked spaces should keep their ordinary weight.

In AbstractWeightGetter.getWeight, a RouteGraphEdge gets BLOCKING_WEIGHT as soon as one of its components is blocked. The SpaceEdge branch calls isBlocked on the edge's space and throws the result away, and a comment even says so. So a blocked space falls through to the default 200000, and getShortestRoute walks straight through it. The fix is to treat a blocked space the same way a blocked component is treated and return BLOCKING_WEIGHT from that branch. I considered leaving edges through blocked spaces out of the graph altogether. That would split the blocking rule across two places, and the blocking-weight approach already works for doors. The Javadoc on getWeight needs a sentence about blocked spaces, and the class comment in RouteGraphTest should mention that a blocked space also makes the route go round.

The test builds a BlockingWeightGetter that blocks only the corridor's SSpace. It checks two things. A walk from the corridor vertex to a door side weighs exactly BLOCKING_WEIGHT. A walk from a different space, the office, to the same door side weighs less than BLOCKING_WEIGHT, which shows that blocking is tied to the particular space and does not affect every walk. Reusing the existing walk and doorSide helpers keeps the test small.